Player state and view-model fields are declared with the lifecycle holder type androidx.lifecycle.s and are updated through a method named m. These names are not the documented lifecycle API. Readers cannot easily tell what the fields are or how values get published, and the code will probably stop compiling when the lifecycle library changes. PlayerStateHolder and the player view models should use the public, documented LiveData types and setters. Behaviour must not change: every event should publish the same PlayerState or flag value as it does today, including the initial UNSET.

PlayerStateHolder keeps one public field, state, of the unclear type androidx.lifecycle.s. It registers for setup, playback, playlist and ad events. The constructor writes PlayerState.UNSET, and each callback writes a single value through m. Setup errors and playback errors both give ERROR. Setup completion and idle both give IDLE. Play and the end of an ad break both give PLAYING. Buffer gives LOADING, pause gives PAUSED and playlist completion gives COMPLETE. None of that mapping should move. The only problem is that the type and the setter go by names that a reader cannot look up in the lifecycle documentation.

I plan to declare state as MutableLiveData and to replace every m call with setValue. A mutable holder is needed because this class writes the value, and observers keep reading the same public field. Exposing a read-only LiveData and hiding the mutable one would be tidier. It would also change the public type that other code binds to, though, so I am keeping the field public and raw, as it is now. I am assuming that m is the synchronous setter and not the posting one. That needs checking before I rely on it. setValue requires the main thread, so I also need to confirm that the event sources deliver callbacks on the main thread. If any of them do not, those paths would need postValue.

The same rename has to happen wherever these holders appear. PlayerViewModel has its many Boolean and String visibility fields and its initialisation block. PlaybackViewModel has its private position, duration, caption and seek holders. BaseViewModel has attachedState and stateLive, which are built with an initial FALSE, and its getter and setAttached. The imports change along with them. The other modules that construct or call these holders still need a look, so no reference to the old names is left behind. PlaybackViewModel already imports LiveData, so the public getters there probably return the read-only type and keep working.

A test should observe state on PlayerStateHolder with a main-thread or instant task executor. It should check that the value is UNSET right after construction. It should then fire each event and assert the resulting value: ERROR for both setup and playback errors, IDLE for both setup completion and idle, and PLAYING after an ad break ends, whatever the state was before the break. For BaseViewModel, a test should pin down that setState publishes through stateLive and that both holders start at FALSE.